The view-binding classes in the interaction and personal-letter modules can only bind to a view that already exists. Callers have to inflate the layout themselves, which the standard view-binding usage does not require. Each binding should be able to inflate its own layout, optionally attaching it to a parent, and hand back the bound instance.

Right now InteractionDetailLikeLookingNewItemBinding exposes getRoot() and, further down, a static bind(View). There is no way to create it straight from a LayoutInflater. Its siblings in the personal-letter and interaction packages have the same gap. Code that expects the usual inflate entry points therefore cannot use these classes. I'll add the two usual overloads. The first takes only a LayoutInflater and forwards to the second with a null parent and no attaching. The second inflates R.layout.interaction_detail_like_looking_new_item against the parent with attachToRoot false, adds the root to the parent only when attachToParent is true, and returns bind(root).

Passing parent to inflate still applies its layout params, while attaching by hand keeps the root as the view that gets bound. A null parent with attachToParent true would throw. That matches how these methods are normally used, so I won't guard against it. The file needs imports for ViewGroup and LayoutInflater. R probably already resolves here, since other siblings import com.tencent.mp.R explicitly and this one doesn't, but that is worth checking. A test should inflate with and without attaching, and check that getRoot() has the parent only when attaching is asked for.